The app grid adapter does not build against the project as it stands. Every icon load calls the image loader through one-letter classes and methods (u.a(ctx).a(...), an ad callback, u.e.LOW), which nobody can read and which do not match the Picasso library the rest of the app is written for. The folder preview also sorts with AppItem.USAGE_COMPARATOR, and the uninstall path asks MyApplication for getAppGroups(). Other code uses different names for both. The adapter needs to compile and to load icons, folder previews, prefetches and boost backgrounds exactly as it does today.

The adapter loads every image through a chain like u.a(ctx).a(uri).a(transformation).a(imageView), imported from com.a.a.u and com.a.a.ad. It is unclear what those names refer to. Elsewhere the project treats Picasso as the loader: the theme helper describes its URIs as the android.resource form "as Picasso loads it". I am making the adapter talk to Picasso through its public API, so the code compiles against the real dependency and can be read.

Each call has a direct Picasso counterpart, and the job is to map them one for one without changing behaviour. u.a(ctx) is Picasso.with(ctx), and a(Uri) is load(Uri). An a(...) that takes a RoundedPaletteTransformation is transform(...), and the final a(ImageView) is into(...). In the folder preview, b().a(size, size) becomes centerInside().resize(size, size), with the same size of a quarter of ScreenParams.getItemWidthPx(). In the prefetch loop, a(u.e.LOW) followed by c() becomes priority(Picasso.Priority.LOW).fetch(). The order of transform and priority does not matter to Picasso, but I keep the existing order anyway.

The riskiest spot is showBoostBackground. It passes an anonymous ad object that has three overloads: a(Bitmap, from), b(Drawable) and a(Drawable). Going by their bodies, the first takes the loaded bitmap and sets it as the view's background. The other two are empty and match the error and placeholder callbacks. So they become onBitmapLoaded(Bitmap, Picasso.LoadedFrom), onBitmapFailed(Drawable) and onPrepareLoad(Drawable) on a Target passed to into(). I have to put the BitmapDrawable logic in onBitmapLoaded. If it lands in the wrong overload, the code still compiles but the background never appears.

Two other references do not match the names the rest of the code uses. The folder preview sorts group.items with AppItem.USAGE_COMPARATOR, while EnlargeFolderView sorts the same kind of list with AppItem.mUsageComparator. I switch to that name. Both sorts work in place on the group's own list, and that stays true. In the uninstall path, PageDataManager.removePackage gets ((MyApplication) ctx).getAppGroups(). HideAppsListActivity reads the same page data through getData(), so I use that here as well. The cast itself, the in-place clearing of the group, and the type-0 reporting described in the comment all stay as they are.

Some branches need care. The system-app branch near case 103, case 104, and the system path at the end of binding all load without any transformation, and they have to stay that way. The clock and calendar branches load into squareView, not iconView, and they go through ThemeUtils.getThemeDrawableUri. The offer cell uses a fixed radius of 10, while the other cells use r. I keep every into() target and every radius exactly as it is now. The imports of Uri, Bitmap, BitmapDrawable and Drawable are still needed. The only imports that change are the two loader imports, which become Picasso and Target.

Beyond a clean build, tests should cover the following. Binding a regular non-system app should load the rounded, palette-transformed icon into iconView. A system item should load without the transformation. A folder preview should request centerInside icons resized to a quarter of the item width. Prefetching should queue fetch calls at LOW priority and attach no view. showBoostBackground should set the view's background to the loaded bitmap. After a pending uninstall, the group at that position should be empty while the item count stays the same.